The network logging in the API client prints full request and response bodies. Passwords and other sensitive payloads sent to the API therefore end up in the log. Header redaction alone does not cover this. Logs should keep showing request and header information, but they should no longer contain body contents.

In createService, the HttpLoggingInterceptor is set to Level.BODY. That level writes every request and response payload to the log. The code then redacts three headers: "Authorization", "x-api-key" and "password". Those calls only mask header values. A password sent in a login body goes out unmasked, which is the root problem. I drop the interceptor to Level.HEADERS. It still logs request lines and headers, and the existing redactHeader calls keep masking the three named ones, but bodies are no longer printed.

One other route would be to keep BODY and try to scrub fields out of payloads. That is brittle, because every endpoint's body format would need its own handling. The comment above the interceptor has to be rewritten so it matches the new level. I probably also need to check whether other clients in the project build interceptors at BODY level. A test should assert that the configured level is HEADERS and that a logged login request contains no body text.